Code that converts dp values to pixels, in this fragment's tab navigator padding and indicator line height and in many other views, calls a helper whose class and method names say nothing about what they do. This makes layout code hard to read and easy to misuse. The helper should carry names that plainly say "convert dp to pixels" and "screen width", with every caller updated and pixel results unchanged.

At present `setupNavigator` computes a 10 dp padding, and the indicator setup computes a line height from 2 dp, by calling `isDrawerSlideAnimationEnabled.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(onClick.cancelAll(), ...)`. The name is unclear and has nothing to do with unit conversion, so every reader has to look up the helper to see what the value means. The same call appears in other views, adapters and drawables, and a sibling method, `INotificationSideChannel`, returns the screen width under an equally unclear name. I plan to rename the class to `DisplayUnits`, the conversion to `dpToPx`, and the width getter to `getScreenWidth`. I also considered sending callers through `removeGroup.cancel`, which already wraps the conversion. I prefer a direct rename because that wrapper's name is just as unclear, and it would leave two entry points.

This is meant to be a pure rename. Arguments stay the same, including the int literal 2 passed for the line height, and so do the existing `(int)` casts on the static fields of the loading drawable. The helper's body has to stay as it is so no dimension shifts. Once the old class name is gone, every import and call site must move over, including the static initializers and `removeGroup.cancel`, or the build breaks. A test should confirm that for a fixed density, `dpToPx` for values such as 2, 10 and 64 gives the same pixels as before, and that `getScreenWidth` still matches the display width.